The partner and master journey tests write a PNG of the screen at many steps into target/shots/, named after the journey and step (j105a, j119f and so on). Nothing asserts on these images. They slow every run, fill the build directory with files nobody reads, and make the tests look as if the pictures matter. The tests should run without producing any screenshots. Every journey must still check exactly what it checks today, in the same order, and must still drive the screens the same way so that all assertions keep passing.

Right now the test class has a static helper, shot(Phone, String), that calls phone.screenshot with a File under target/shots/ and the step name plus ".png". Almost every journey from J105 through J119 calls it once or more between steps, usually right after it reaches a new screen and before the assertions on that screen. None of these calls feeds an assertion. The files are only written to disk. They look like leftovers from checking the layouts by eye, and today they add work and output to every run.

The cleanest fix is to delete the helper and every call to it. I could leave shot in place as a no-op, or put it behind a switch. That would leave dead names scattered through the journeys, and the request is for no screenshots at all. There are no other callers inside this class, and the helper has package visibility. Before deleting it I need to check whether another test in the same package calls PartnerJobsTest.shot. If one does, that test needs its own copy of the helper or its call removed. Nothing else in this change touches another file, so I expect no such caller, but I still need to confirm it.

The main risk is that a screenshot has a side effect a later step depends on. phone.screenshot probably draws the decor view into a bitmap, the same way frame() does. The tests carry comments saying that a pager's scroll only runs when the screen is drawn, and in those places they call frame(phone) explicitly. Those frame calls stay. In contractsAreListedAndSigned, for example, the shot comes after frame, so removing it does not take away the draw. I still need to look at each removed call for an assertion that could depend on a draw the shot triggered. Examples are the NumberPicker lookup in the J118 service list and the row taps in J112 and J119. Those steps go through performClick, tapRow and phone.run rather than through layout driven by drawing, so they should not depend on it. Running the whole class is the real check.

The methods still declare throws Exception. That stays correct because start, link, tap and the other helpers still need it. It is harmless in any case.

Nothing else needs to change. Imports of File, Bitmap and Canvas still have users: frame() uses Bitmap and Canvas. I need to check whether File is used anywhere else in the class. If shot was its only user, the import becomes unused and should go, so that the class stays clean.

No new test is needed. The existing journeys are the check: each one must pass exactly as before with its assertions unchanged, and target/shots/ should no longer be created by this class. If a journey fails only without its screenshot, the missing draw should become an explicit frame(phone) call with a comment, rather than a hidden dependency on an image being written.